The profile test suite carries an end-to-end test of changing the bound phone number: confirm the current number, enter and validate a new one, enter the SMS code, and check that the account's phone is updated. That flow is being taken out of this suite, so the test `phoneIsChangedAfterTheCurrentOneAndTheNewCode` needs to go. The aim is for the suite to cover only the profile behaviour it is still meant to check, with no leftover test that would fail or misdescribe the app.

Right now `phoneIsChangedAfterTheCurrentOneAndTheNewCode` logs in as 13800138000 and opens `UserDetailActivity`. It taps `ll_phone` and checks the bound-number text, then taps change. It tries a wrong current number and expects the toast "Wrong phone number (3050)". It then confirms the right one, enters a malformed new number and expects `phone_number_error`, and enters 13600136000. After that it reads the SMS code from the fake server, submits it, and asserts `phone_number_has_changed` and that `account.phone` is now 13600136000. It is the only place in the lines I have where the multi-screen phone-change sequence is exercised.

The need is to stop this suite from covering that flow. The narrowest step is to delete the whole test method. Rewriting it against different screens would be the other option, but that is not what is wanted here. The test just before it, the one waiting for 13700137000 in the details texts, and the `openProfile` helper after it stay as they are.

Other code needs a look. The removed test used `next`, `type`, `tap`, `server.lastSmsCode`, `ShadowToast` and `assertTrue`/`assertEquals`. If nothing else in the file uses one of those, its import or helper becomes unused and should be tidied up. The same applies to string resources such as `format_bound_phone_number` and `phone_number_has_changed`, which probably need checking elsewhere, not in this file. No new test is needed. Running the rest of the suite should be enough to confirm the remaining profile tests still pass and still compile.